In the live class Zoom meeting screen, pressing back asks whether to leave the class. That confirmation dialog should use the app's standard basic dialog rather than the core design two-button dialog, so it looks and behaves like the app's other dialogs. It must stay non-cancelable, show the same "leave the class?" message, and keep cancel and leave working as they do now.

Today `onBackPressed` in `CustomActionZoomActivity` builds a `TwoButtonDialog`, marks it non-cancelable, and sets its message with `setMessageText`. Its negative button uses `CancelListener` and its positive button uses `ExitListener`. `BasicDialog` sets its message with `setContentText` instead, so the call changes along with the type. The cancelable flag, the string resources and the two listeners stay as they are. Those listeners take a plain `android.app.Dialog`, and `ExitListener` also takes the activity: cancel dismisses the dialog, and exit dismisses it and then finishes the activity. That means they probably need no change, provided `BasicDialog` is a `Dialog`. I still need to check that `BasicDialog` offers `setNegativeButton` and `setPositiveButton` taking a label and a click listener.

A Robolectric test should press back and check the latest dialog. It should confirm the dialog is a showing `BasicDialog`, that its content text reads "Do you want to leave the class?", and that it is not cancelable. Tapping the negative button should close the dialog and leave the activity running. Pressing back again and tapping the positive button should dismiss that dialog and finish the activity.